Several names in the update manager say something other than what the code does. The runnable called `retryTask`, and the method that schedules it, are not a retry: the comment above the field calls it a delayed download start that is cancelled once progress arrives. In `downloadFile` the first parameter is called `path` but is the download URL, and `isDownloadDone` keeps the APK path in a variable named `str`. Readers are misled about how the download starts. I want these names to match their meaning, with no change in behaviour.

Today `attachCallback` stores the listener and calls `scheduleRetry`, which posts `retryTask` on `handler` with a 1000 ms delay. When that runnable runs, it checks that `downloadUrl` is not empty before going on. In `downloadFile`, the `onLoading` and `onSuccess` callbacks both call `handler.removeCallbacks(retryTask)`. So the task is a delayed kick-off of the download that is dropped once the transfer shows signs of life. The comment above the field says exactly this. Nothing in these lines re-runs it after a failure, so "retry" is the wrong word and makes a reader look for failure handling that isn't there.

The problem is only in the names. `retryTask` and `scheduleRetry` suggest a recovery path. `downloadFile(final String path, final String tmpPath)` passes its first argument to `httpUtils.download` as the source, so it is a URL. Calling it `path` next to `tmpPath` makes it look like two file locations. In `isDownloadDone`, `str` holds the result of `AppUpdateFiles.getApkPath`, and the name says nothing. I will rename the runnable to `delayedDownload` and the scheduler to `scheduleDownload`, which matches the comment. I will rename the parameter to `url` and the local variable to `apkPath`.

I could instead rewrite the comment or add Javadoc explaining that "retry" really means a delayed start. That leaves the wrong word at every call site, where readers actually see it. I could also restructure the flow, for example by cancelling the runnable in `onStart`. That would change behaviour, and this is meant to be a pure rename. The delay, the empty-URL guard and the cancel points all stay as they are.

The runnable and the scheduler are private, so their names don't reach outside the class. I still need to find every reference in the file, including any `removeCallbacks` or `postDelayed` calls in the parts I'm not editing, such as failure or cancel handling. A missed reference would simply fail to compile, which is easy to catch. The log line inside `downloadFile` still prints `tmpPath` with the label "path". That is accurate, so I will leave it. The `isDownloadDone` log will use the renamed variable, and its text will not change.

Since behaviour must not change, tests should lock down what already happens. After `attachCallback`, the download starts after the 1000 ms delay when `downloadUrl` is set, and does nothing when it is empty. A progress or success callback must remove the pending runnable so it does not fire a second time. `isDownloadDone` must still report true or false the same way in both branches: the state-flag check when no MD5 is stored, and the file MD5 comparison when one is.